The access-jobs tests leave two situations unchecked. When a worker with no document type is opened for editing, the edit screen is started with the very intent object the list built. A device instead delivers that intent after writing it out and reading it back, so a problem that only shows after that round trip goes unnoticed. Separately, after a guest is found and a later search finds no one, nothing confirms that the earlier guest disappears and that pressing exit records nothing. Both should be pinned, so that a guest is never let out by mistake and the edit screen opens as it would on a phone.

In the edit flow, the test clicks the "Raúl Castro" row and opens the edit screen with `next(mine)`. That helper probably hands the started activity the same in-memory Intent. He has no document type, so whatever the list puts in the intent for that field, perhaps a null or a value that does not survive a Parcel, is never written and read back as Android does between screens. I want to start the screen from a copy that has gone through a Parcel: write the intent with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and always `recycle` the Parcel in a finally block. A small static helper in the test class keeps this tidy, and it needs the `android.os.Parcel` import. I take the intent with `getNextStartedActivity`, which consumes it, while the earlier `peekNextStartedActivityForResult` call still only peeks. I should confirm that `start` in the support class accepts an Intent. The test then checks that the name reads "Raúl" and that the edit goes through without a type picked.

For the guest screen, Sofía Lara is already found and her log is checked. Before the existing exit click, I search "99999" and expect "No se encontraron registros", then dismiss it with `ok()`. After a relayout I tap exit with a finger tap and let the work settle.

The test should pin three things after that empty search. No `pre_exits` row exists for `IDInvitacion` 81. Her name is no longer on screen. Searching "52111" finds her again. The existing exit click then still ends in "Registro guardado", which shows that clearing the stale guest does not break letting her out once she is found again.